The ad event reporter's shared instance is now reached as `AdEvent.INSTANCE`, so the ads service's IAA jump-link, reward and click reporting no longer builds. Those events must keep reaching analytics with the same arguments. Ad attribution and reward tracking depend on them.

The ads service reaches the `AdEvent` singleton through `AdEvent.instance` in three places. The first is the download handling, where it clears the `isIAA` flag and reports the jump link with the page and package name. The other two are the `reportIaaReward` and `reportIaaClick` delegates, which only pass their arguments along. The reporter now exposes its shared instance as `INSTANCE`, probably as an object-style singleton, so `instance` no longer resolves. I could add a static `instance` alias to the reporter or make its methods static. I would rather switch callers to `INSTANCE`, because `GooglePayEvents` is being moved to the same form in the pay service and one access style is easier to keep consistent.

Behaviour should not change. The flag is still cleared before the jump-link report, and every argument goes through untouched. Any other callers of `AdEvent.instance` elsewhere in the project still need a look, since they would break the same way. A test should check three things: for an IAA download the flag is cleared and then a jump-link event fires once, and the reward and click delegates pass their exact arguments to the reporter.